On the work resource detail screen, a user can collect a work, share it, and then tap collect again to cancel the collection. Nothing in the test suite checks that this still works once a share has happened in between. If sharing ever disturbs the screen's knowledge of the collection it just made, the cancel request could go out with the wrong id or not go out at all, and nobody would notice. We want a regression test that fails if un-collecting after sharing stops sending the right collection id.

The existing test in WorkResourceDetailActivityTest opens the screen through open(), stubs ADD_PUBLIC_COLLECTION to return a root id of 9, clicks ib_collect, and waits until the drawable becomes icon_like_nomal_l_video. It only checks the icon. It never looks at what the screen sends next, so it cannot tell whether the activity kept the returned id. The risky path is a share tap in between. The share handler probably touches view or collection state, and if it resets the stored id, the later cancel would post an empty or stale value while the icon still looks right.

The new test follows the same steps: it stubs both ADD_PUBLIC_COLLECTION and REMOVE_PUBLIC_COLLECTION, collects, and waits for the liked icon. Then it clicks ib_share and clicks ib_collect again. I will assert on the outgoing request rather than the icon, because the id is the thing that can silently go wrong. The project already has a PostedRequests test-support rule, so I add it next to StubServerRule as a second @Rule and read posted.last(REMOVE_PUBLIC_COLLECTION). I check that it is non-null first, and then that its "ids" parameter equals "9", the id from the stubbed add response.

The share click opens another flow, and I still need to confirm that Robolectric lets the activity keep handling clicks after it. The removal is asynchronous, so I wait with StubServerRule.await before reading the request, which avoids a race on a null entry. No production code needs to change for this test. If it fails, the cause is in how the activity handles the share tap.